The BLE lock notification handlers label their values misleadingly. The phone's speed is stored in variables called `dlocation` or `latlon`. In the `0x0001` and `0x0002` handlers the latitude and longitude names are swapped, and comments are needed to explain that the values still end up in the right places. The code that sends commands has the same swapped naming. Anyone reading or changing the event reporting can easily send the wrong value. I want every name to match what it holds, while the reported events stay exactly the same: same coordinates in the same positions, and speed in the same slot.

Every handler in this class gets a location from `SystemUtil.getLocation`, turns it into a pair with `SystemUtil.getLatlon`, and passes three strings to `TerminalController.updateEvent`: the value from `_latlon[1]`, the value from `_latlon[0]`, and `_location.getSpeed()` in the slot after the formatted timestamp. The data is right. The names are the problem. The byte-command handlers such as `notifyTime`, `notifyUnlock` and `notifyRename` take the speed as a parameter named `dlocation`. The single-value handlers call it `latlon`, and one comment even says it "holds the speed".

In `notify0001` and `notify0002`, `lat` is assigned from `_latlon[1]` and `lng` from `_latlon[0]`. They are then passed as `lat, lng`, so `updateEvent` still receives index 1 third and index 0 fourth. Each of those handlers carries a comment explaining the swap. The disconnect handler already notes that index 1 is longitude and index 0 is latitude, so the other handlers use `lng` for index 1. These two are the odd ones out.

Because the values are correct, the fix is purely a matter of names. I'm renaming every speed variable and parameter to `speed`. In `notify0001` and `notify0002`, I'm assigning `lng` from `_latlon[1]` and `lat` from `_latlon[0]`, and passing them as `lng, lat`. The arguments reaching `updateEvent` stay identical. One alternative is to keep the swapped names and just tidy the comments, but that leaves the trap in place. Another is to leave the names alone and swap the `updateEvent` argument order, but that would change the reported coordinates, which I don't want. The explanatory comments about swapped names become untrue or pointless, so I'm dropping them. The comments about byte layout, event codes and signedness stay as they are.

The command-sending side has the same problem. It assigns `latitude` from `ds[1]` and `longitude` from `ds[0]`, and a comment claims index 0 is longitude. I'm applying the same treatment there: rename so `longitude` comes from index 1, swap the call order so index 1 still goes third, and correct the comment to say index 0 is latitude. Both sides should then read the same way. While I'm at it, a few unrelated names elsewhere get clearer too, such as `session` for the callback parameter, `hexString`/`bytes` in `readObject`, `statusType` in `orderStatusSearch`, and `passwordView` in the password dialog. None of those change behaviour.

The main risk is a partial rename, where one handler swaps its names but not its call order, or the reverse, and silently flips coordinates. So I'm checking each call site: the value derived from `_latlon[1]` or `ds[1]` must still be third, the one from index 0 fourth, and `getSpeed()` still after the timestamp. The other arguments are untouched, including event codes, result strings, `guid` and the null placeholders. So are the event codes passed twice and the `"0"` result on disconnect.

A test should stub the location and `getLatlon` with distinct values and then drive each handler. That means the byte-command ones, the power, lock-state and password-change notifications, and `notify0001`/`notify0002`. For each, it should capture the `updateEvent` arguments and assert that index 1 lands third, index 0 lands fourth, and the speed string lands in the slot after the timestamp. The same assertions are needed for the write-side methods. Ideally these assertions are captured before the rename and must still pass unchanged afterwards.